The background blur in the loading task calls the blur helper through an unclear chain, `jp.a.a.a_2` with single-letter methods, that nobody can read or check. The blur should be applied through the Blurry library's readable builder. Radius, sampling, source bitmap and target view must stay the same.

Once the bitmap loads without error, onPostExecute in LoadBitmapTask blurs `activity.baseBitmap` into `activity.backgroundView`. It passes itemIndex as the first numeric argument and itemCount as the second. The call goes through `jp.a.a.a_2.a(...)`, and the meaning of each argument is unclear. The chain's shape matches Blurry's builder, with a context, two ints, a bitmap and a view. So I read the first int as radius, the second as sampling, `a(bitmap)` as from and `a(view)` as into. I will switch to `Blurry.with(...).radius(...).sampling(...).from(...).into(...)` and import `jp.wasabeef.blurry.Blurry`.

The argument order has to stay exactly as it is, with itemIndex as radius and itemCount as sampling. The error check, dialog dismissal and `items.get(0)` handling stay as they are. BlureActivity.loadBlurredBackground uses the same chain and needs the same switch. The build should probably depend on Blurry, and any other callers of `jp.a.a.a_2` still need a look. A test should confirm that after loading, backgroundView shows a blurred image and the frame bounds come from the first item.